The list fragment's code misdescribes what it does, and that misleads anyone reading or changing it. The flag passed to the list adapter is named and commented as if it controlled "watched" marks. The adapter probably uses it to show rows as serials on category 2 grids. The category name read from the arguments, which is used for index entries and their URLs, is stored in a variable called a package name. The load-complete callback's boolean is called "hasMore". The names and comments should match what the values mean, and the runtime behaviour must not change.

The fragment decides whether it is showing a grid of serials by checking that categoryId is 2 and serialId is -1. It passes that boolean as the third argument to the MovieListAdapter constructor. The local is called showWatchedMark, and the comment above it says watched marks appear only on category 2 grids, not on a serial's episode list. From how the value is used, the adapter most likely uses it to label each row as a serial, not to draw a watched mark. I still want to check the adapter constructor to be sure. The name and comment therefore describe a feature the flag may not control. That is the main source of confusion.

In readArguments a local called packageName holds the EXTRA_CATEGORY_NAME string from the bundle. It has nothing to do with a package. It is the display name of the list: a genre, a category or a series. It becomes the name of the Thing index entry and is Uri.encode'd into the URL path, in both the category branch and the serial branch. Calling it listName says what it is. The onLoadComplete override names its boolean hasMore, but the method only calls updateEmptyState and ignores the flag. My reading is that the flag reports whether the load succeeded, so I'll call it success. The callback interface still needs a look, so the override stays consistent with the declared parameter.

I could go further. I could rename the adapter's constructor parameter, or add a separate watched-mark feature so the old comment becomes true. Neither is wanted. The adapter already does whatever it does with the flag, and the problem is only on the fragment side. So I'll keep this to renames and a rewritten comment in this file. The new comment will say that category 2 grids list serials, so rows are labelled as serials, and that a serial's episode list is not.

Every condition stays exactly as it is. The serial flag is still categoryId == 2 && serialId == -1. The genre index entry still needs groupId == 0, categoryId == 1 and genreId != 0. The category entry still needs groupId == 0, genreId == 0 and categoryId != 0. The serial entry still needs groupId == 0, genreId == 0, serialId != 0 and a non-empty name. The URL strings and the Uri.encode calls stay the same, and only the variable they read from gets a new name. A null category name still reaches Uri.encode in the first two branches, just as before. I'm not changing that here.

Nothing outside the fragment should need to change. The locals are private to their methods. A parameter rename in an override has no effect on callers. I'll grep the file for any leftover packageName or showWatchedMark references, including comments, so no stale wording remains.

Because this is meant to keep behaviour the same, a test should pin that down. For category 2 with no serial id, the adapter should be built in serial mode. For a serial's episode list it should not. The genre, category and series index entries should still produce the same names and encoded URLs from the category name argument. onLoadComplete should still update the empty state whichever way the boolean goes.